On the tabbed breath-rate measuring screen, the camera (PPG) tab stops working after the screen is recreated, for example on rotation. After a rotation, a camera measurement on that tab no longer saves a breath-rate record and shows no result. A fresh screen, or the single direct-measure screen, works fine. A measurement the user finishes after turning the phone should be saved and shown just like one taken before the turn. A test should cover this so it does not come back.

The pager adapter in BreathRateMeasureActivity builds a BreathRateCardioFragment in its constructor-time setup and hands it an anonymous MeasureCallback through setCb. That callback is what saves the result. getItem then returns fragments from its map. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragment the framework restored under its "android:switcher:" tag and returns that one instead of calling getItem. So the fragment on screen is a restored instance with no callback and no result display, while the freshly built fragment with the callback is never attached. That is why nothing gets saved.

I could try to stop the framework from restoring the fragment. Simpler is to override instantiateItem. When the returned object is not the one getItem gives and is a BreathRateCardioFragment, I attach the same callback and call setMbShowResult(true). To do that I keep the callback in a field, ppgCallback, set where it is created. The override needs the ViewGroup import. The instanceof check keeps other tab types untouched. On a first launch, super returns the getItem fragment itself, so nothing changes there.

For the test, I pull the camera-driving loop out of the existing direct-screen test into a helper, measureByCamera. It clicks the first leaf view, grabs mCamera by reflection, and feeds 301 alternating frames 100 ms apart. The existing assertions (data "12", extra "type:mobile;", finishing) stay in place. Then I build the tabbed activity with setup().recreate() and find the tab-0 fragment by its switcher tag. After measuring with it, I assert the store now holds two breathRate records.